Resetting the quiz app's Storage singleton between tests only drops the reference. The database the old instance opened is never closed, so handles can pile up across test cases. Forgetting storage should also release that database, so each test starts clean.

Today forgetStorage uses reflection to set the static _instance field of org.brivinia.android.quiz.football.free.model.Storage to null, and does nothing more. Whatever SQLiteDatabase that instance held in its db field stays open. Test classes such as the new BriviniaViewTest call forgetStorage in every @Before and then build a QuestionActivity. That probably creates a fresh Storage each time, with its own database, while the old connection lingers. That is a leak at best, and possibly stale state or locking trouble under Robolectric.

So I read _instance first. If it is non-null, I pull its db field with ReflectionHelpers.getField, cast it to SQLiteDatabase, and close it before clearing the static. The null check covers the first test, where nothing is loaded yet. I stay with reflection rather than adding a close method to Storage, which keeps the fix inside the test helper. This assumes the field is named db and is a SQLiteDatabase; if it can be null on an existing instance, that still needs a look. Running two test methods in one class back to back should show the second gets a working fresh database.